In the statistics date-range picker, tapping a day to set the start of the range does not simply mark that day. The month is drawn again, but the old drawing stays, so a second copy of the month stacks up inside the same calendar block and the screen shows duplicated grids. Each further pick can add another copy. The picker should redraw a month in place: after a pick, each month block holds one layout with the start day marked, and nothing is stacked. This matters because the duplicate grids confuse users and make the range hard to pick.

MyCalendar is a LinearLayout. Its drawing routine first computes the grid data through setGvListData, using the empty-cell count, the number of days in the month and a "yyyy-MM" month key. It then inflates activity_comm_calendar into itself with attachToRoot set to true. Nothing clears the earlier content first. The first draw is fine, but any later redraw of the same MyCalendar attaches a fresh copy of the layout after the old one. Picking a start day in ChooseTwoDateActivity triggers that redraw so the day can be marked, and the month block ends up with two children where it should have one.

The smallest fix is to call removeAllViews() right before the inflate. The redraw then replaces the block's content instead of adding to it. I considered inflating once and only refreshing the adapter and labels on later draws. That would change how the year and month TextViews and the grid are looked up after every inflate, and the routine is written to rebuild everything, so clearing and re-inflating is the least invasive choice. On a first draw the view has no children, so the extra call does nothing there. Any code that keeps references to the old child views, such as a stored grid or text view, would go stale. It probably re-fetches them after each draw, but I still need to check callers in the activity.

The test builds ChooseTwoDateActivity and walks the months in R.id.ll. It finds today's cell by matching the adapter item against "yyyy-MM,day" and performs an item click on it. It first asserts that a cell was picked. Then it asserts that the last MyCalendar in the list has exactly one child. As far as I can tell, that last month is the one the pick redraws with the start marked. Without the clearing step it would hold two children. Keying the test to today's date keeps it independent of when it runs.